Code posts messages through MessageDispatcher under several different method names: dispatchEvent, sendEvent, postMessage, dispatch, sendEventWithData, a bare sendMessage(what), and Kotlin code reaching a defaultDispatch property. This makes the dispatcher hard to read and hard to keep consistent. The goal is one naming scheme for posting messages, used the same way by every caller, including the emoji sender in EmojiView.

In EmojiView.sendEmoji, each emoji case (1 to 4) fires two messages through the default dispatcher. The first is 60000, carrying the result of ChatIdManager.buildMsg for the emoji token. The second is 70007, carrying the raw token string. Both go through dispatchEvent. Other callers use sendEvent, postMessage and dispatch with the same "what plus object" shape. That is the reason for this change: the dispatcher's vocabulary has drifted. I'm settling on Android Handler-style names. sendMessage(what, obj) is for messages with a payload. sendEmptyMessage and sendEmptyMessageDelayed are for messages without one. The handler hook becomes dispatch(Message, Object). Copying the platform's familiar names seems better than picking one of the existing ad-hoc variants like dispatchEvent.

Here it is a straight rename. The message ids, the payloads, the order (60000 before 70007) and the (Object) cast on the string all stay exactly as they are. The bigger risk is elsewhere. Every caller across the project has to move together, or the build breaks. One-argument sendMessage calls must become sendEmptyMessage, or they would bind to the wrong overload. One call in LiveOpenClassActivity is being switched to keyOf, and its meaning is unclear; I need to check it before trusting it. A test should confirm that sending emoji 3 still delivers 60000 with the built message and then 70007 with "[OK]".